The start walk test closes interstitial ads in its own way: it searches each shown dialog for a text view that reads "关闭" and taps it. The ad jobs test already knows how to spot the interstitial window and its close button, so the two tests can disagree about what counts as the ad. If the close control changes, the start walk test can miss it or tap the wrong dialog. The walk should close ads exactly the way the ad tests define them. The file should also drop leftover code, and its comments should say what the walk actually checks.

Today the wait loop in StartWalkTest runs 20 rounds. Each round sleeps briefly, idles the main looper for 100 ms, and then goes through every dialog that ShadowDialog reports as shown. For each dialog that is still showing, it walks the decor view with a private find helper, looking for a TextView whose text is "关闭", and taps it. That second definition of "the ad and its close button" lives only in this file. AdJobsTest already has shownInterstitial, which returns the first showing dialog for which closeButton finds something, and closeButton itself. If the two definitions drift apart, the walk could fail to dismiss an ad and then touch controls underneath it, or tap a "关闭" label in some unrelated dialog.

So I want the loop to ask AdJobsTest for the shown interstitial and tap the view its closeButton returns. shownInterstitial is package-private now and this test imports AdJobsTest from app.ads, so I have to make it public. closeButton has to be reachable from here as well, and I still need to check its visibility. Once the loop stops using find, that helper has no callers and I delete it. The android.app.Activity import also looks unused, so it goes too.

One behaviour does shift. The old loop could tap several dialogs in a single round. The new one taps at most one interstitial per round, because shownInterstitial returns the first match. With 20 rounds, a second ad that appears still gets closed on a later pass. There is also a null case: shownInterstitial only returns a dialog when closeButton is non-null, so the view I pass to tap should never be null. The tap still goes through the decor view of the dialog, which keeps the centre-hit check that tap performs.

While I am in here I also tidy related. It currently has two copies of the same parent walk, one climbing from b looking for a and one from a looking for b. I'll pull that walk into a within(inner, outer) helper and write related as within(a, b) || within(b, a). I'll give it a one-line comment, and the logic stays identical. The canvas draw after the drawer slides shut also gets a comment. Without it, it looks like a stray line, but it stands in for the frame a phone would draw, and that frame clears the shade that would otherwise swallow the next touches. I'll update the class javadoc so it says a touch at a control's centre, or near a corner, reaches it. I still need to confirm that the hit checks really cover corners, so the comment does not promise more than the code does.

For testing, the walk has to keep passing end to end. The interstitial must get dismissed through AdJobsTest's close button before the tab and drawer taps, and no other dialog should be tapped by mistake. AdJobsTest itself should keep passing with the widened visibility.